In copyDatabaseFile, the destination path is first copied into a separate local variable, outFileName, that only repeats destPath. That extra name makes the method harder to follow. The output stream and the cleanup after a failed copy should just use destPath directly, and the behaviour should stay exactly the same.

At the start, copyDatabaseFile assigns destPath to a local outFileName. The comment on it calls it the path to the just-created empty db, but nothing else is done with it. The variable is used in two places: to open the FileOutputStream, and in the catch block that closes myOutput, deletes the partial file and rethrows the IOException. Since it is a plain alias, I drop it together with its comment and use destPath in both places. I don't make destPath final or rename the parameter, because that would change the signature's look for no gain.

The part that needs care is the failure path. The delete has to keep targeting the same file the stream opened, so that a partial copy never survives to be taken for the database on a later start. With one name used for both, they can no longer drift apart. The buffer loop and the final close stay as they are. A test should confirm that a full copy produces the file at destPath, and that an IOException during the read leaves no file there and is rethrown.